The RoofColor carserver message class is hard to read and maintain. Its parse entry points take parameter types named `k_2` and `l_2`. Its oneof setters merge the held Void through builder calls named `t(...)` and `c()`. None of these names say what they mean, and they probably do not match the public protobuf-lite API that the rest of the code expects.

I want this class to speak the standard protobuf-lite vocabulary, the same as the sibling carserver messages are being moved to. Callers should be able to parse it from the usual byte and stream types. Its behaviour must stay the same.

Today the class imports two types from the protobuf package under the names `k_2` and `l_2`. It exposes `parseFrom(k_2)`, `parseFrom(k_2, ExtensionRegistryLite)`, `parseFrom(l_2)` and `parseFrom(l_2, ExtensionRegistryLite)`, and each simply forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The four oneof setters all have the same shape. If `subMessageCase_` is not the target case, or the held `subMessage_` is the Void default instance, the new value is stored directly. Otherwise the current Void goes into `newBuilder`, `.t(value)` is called, then `.c()`, and the result is stored. In every branch `subMessageCase_` is then set to the target number: 3, 4, 2 or 1.

The problem is naming, not logic. What `k_2`, `l_2`, `t` and `c` refer to is unclear. Given the argument roles, they read as the byte-string type, the coded input stream, the builder merge and the partial build. In the sibling classes (AutoparkStyle, AutoparkVersion, ChargePortLatchState) the same shapes are being rewritten to `ByteString`, `CodedInputStream`, `mergeFrom` and `buildPartial`, so I will align RoofColor with them. Those are the names the protobuf-lite runtime publishes. Keeping the unclear aliases would probably leave this class failing to compile, or at least out of step, once the siblings move.

I am only renaming, not restructuring. AutoparkStyle writes its setter the other way round: it reassigns `value` under an `if` and assigns once afterward. RoofColor uses an if/else that assigns `subMessage_` in both branches. The two are equivalent, and reshaping RoofColor would only add churn to a change that should be purely about naming. I keep RoofColor's existing form and the cast to `ComTeslaProtocolCarserverCommon$Void.Builder`. That cast is the same type ChargePortLatchState is converging on, replacing its `VoidBuilder`.

On edge cases: the merge branch runs only when the same oneof case is already set and its value is not the default instance. Void probably carries no fields, so merging should yield content equal to the incoming value. Even so, I keep the merge rather than replacing it with a plain assignment, because that is the protobuf contract for merging into a set message field. `buildPartial` is the right terminal call rather than `build`, since it skips the initialization check that a merged sub-message does not need here. For parsing, the `ByteString` and `CodedInputStream` overloads must stay distinct from the existing `byte[]`, `ByteBuffer` and `InputStream` overloads. They do, since none of those types are related.

Beyond this file, every other carserver message that still refers to the old aliases needs the same treatment. Any call site in the app that passed a value typed as `k_2` or `l_2` into these `parseFrom` methods also needs a look, and probably needs updating to the standard types. I should check that `ComTeslaProtocolCarserverCommon$Void.Builder` really exposes `mergeFrom(Void)` and `buildPartial()` under those names.

A test should round-trip a RoofColor with each oneof case set. It should serialize to a `ByteString`, parse back through both the `ByteString` and the `CodedInputStream` overloads, with and without an extension registry, and assert equality and the same case. It should also call each merge setter twice in a row on the same case. That pins down that the second call takes the merge path, leaves `subMessageCase_` at the expected number, and holds a Void equal to the one passed in.